For a finished game, the result screen reads a pitcher summary from the fourth token of the server reply. When a reply for a finished game arrives without that token, the screen fails instead of showing the rest of the result. It should still show the result and only skip the pitcher summary.

Right now, in ResultadoActivity, if mJuegoBean's status matches JuegoBean.STATUS_JUEGO_FINALIZADO (case-insensitive), the code always reads tokenArray[3]. It passes that to PitcherBean.fromJSON and puts getPitcher() into txtResumen. A finished-game reply with three or fewer tokens throws an ArrayIndexOutOfBoundsException right there. Any handling after this block then never runs. The earlier steps that fill in the score and plays read lower indices, so they are probably fine.

I'll add tokenArray.length > 3 to the same condition, so the summary is set only when token 3 exists. Otherwise txtResumen keeps whatever it already holds. I'm not wrapping this in a try/catch: a catch would also hide real parse errors from fromJSON. I'm also not clearing the field, because nothing says what it should show when there is no summary. A test should cover a finished game whose reply has only three tokens, which should not crash. It should also cover a reply with four tokens, which should still show the pitcher name.